InvitationCardInfo is declared Serializable, but the nested types it is built from (Template, Pages, Imgs, Text, Img, OrgImg, Location) are not. A populated card therefore cannot be serialized, for example to pass it between screens or save it. Writing it out probably fails with a NotSerializableException as soon as the nested data is reached. We need a fully populated InvitationCardInfo to serialize and deserialize with all of its nested content intact.

The outer class already implements Serializable, but its static nested classes Template, Pages, Imgs, Text, Img, OrgImg and Location are plain classes. Java serialization walks the whole object graph. So any reachable instance of one of these types makes writeObject throw NotSerializableException, probably the first time a real card with pages and images is written. The marker on the outer class does nothing for these members. The fields in these classes appear to be Strings, such as alikey, bucket, x and y. I take that to hold for the others, along with lists of the nested types, which still needs a check. So marking each nested class Serializable should make the whole graph serializable without any custom writeObject logic.

Another option is to mark the fields that hold these types as transient, but that would silently drop the card's content, which is the opposite of what is wanted. Switching to Parcelable or JSON would be a larger change to every caller. The classes are already static, so serializing them does not drag in an enclosing instance. I won't add serialVersionUID here, to stay consistent with the outer class as it stands, although that means changes to these classes later may break previously stored data. A test should build an InvitationCardInfo with a Template, Pages, Imgs, Text, Img, OrgImg and Location filled in. It should round-trip the card through ObjectOutputStream and ObjectInputStream and compare the results, for example through toString.